Each Endless section class names its two constructor parameters differently. One uses f, par, n and o. Another uses f, n, s and r, so n is the parent in one file and the name in another. Others use form/parent/id or form/par/currForm/sectionIx. Reading or comparing these classes is slow and easy to get wrong, especially where a name parameter is a single letter. I want every Endless constructor to use the same clear parameter names for the form root, parent section, name and section id. Behaviour, field ids and slot order must not change.

In this class the single-name constructor takes (Form f, Section par, String n, int o). It delegates to the array constructor with a null name array, then sets the name field to a one-element array holding n. The array constructor passes f, par, n and o to super. It then fills a ten-slot subNode array: AttrRowCount, MinRows, MaxRows and CurrRow at ids 25 to 28, and six fields at the odd ids 29 through 39, each built with f and this. Nothing here is broken. The problem is readability across the many sibling classes. Each one spells the same four constructor parameters in its own way, and in some of them a one-letter name means the parent in one file and the name string in another.

I'll use formRoot, parentSection, name and sid throughout. Naming the String parameter name shadows the inherited name field. So in the single-name constructor the assignment after the delegation has to become this.name, or it would resolve to the String parameter and fail to compile, since a String[] cannot be assigned to a String. That is the one spot where renaming changes more than spelling. I need to check it in every sibling class. Some already write this.name, and others assign a bare name that will now resolve to the parameter. In the array constructor, name is the String[] parameter and is only passed through to super, so shadowing does no harm there.

I considered a shorter convention, or keeping one of the existing sets such as form/parent/id. I chose the longer names because "parent" alone is ambiguous next to parentNode. sid matches the "sid" segment that already appears in the class names. Only the parameter names change, so argument order, the ids 25–39, the slot count of 10 and the existing comment about the gaps all stay exactly as they are.

The same rename has to go into the other Endless subclasses, including the B2160, B1910, BNOT117 and B1660 variants. It should be applied consistently so that a later search for formRoot finds every site. A test should build this section through the single-String constructor and assert three things: name is a one-element array holding the passed string, subNode has 10 entries with RowCount at index 0, and the field ids are unchanged. The compiler already rejects a missed this. qualifier.